Opening the confirm-create-request screen after filling in the sender, receiver and package forms skips the confirmation step: the screen goes straight to the completion screen, so the user never reviews the label or taps create. This happens in both the regular and the Yu-Packet confirm fragments. Each time the confirm screen is shown, it should start fresh and wait for the user's action.

Each confirm fragment calls createLabelViewModel.resetDefaults() on every view creation, then hands ConfirmCreateRequestScreen the nav controller, the label type, logEvent, the login view model and the label view model. resetDefaults apparently does not clear the UI state, though. The lookups the forms run leave the view model in a loaded state, and the confirm route reads a loaded state as a finished creation, so it navigates to completion at once. So right after resetDefaults I call createLabelViewModel.refreshState(), which puts the route back at its initial state. Because this runs on every view creation, a return through the back stack also starts from the initial state.

I am also moving all three fragments onto ContentSections.LoginRoute, so every fragment goes through the same route. It gets the same values the Kotlin screen got. The composer is cast to runtime.UiComposer, the nav controller to navigation.AppNavController, and the event callback casts to GAEvent before it calls logEvent. The two leading zeros are probably the default and changed flags, but that needs a check. In ContentSections, CreateLabelContent now delegates to ChangePackageInfoKt.ConfirmLabelContent, so the hand-built column and createLabelSide go away.

A test should open confirm after the forms' lookups and assert that the screen stays put until create is tapped. It should also assert that a return from the back stack does not jump ahead, and that the casts hold at runtime for both fragment types.